The methods that show and hide the poetry text overlay on the subject scene are named with a typo, "Poerty" instead of "Poetry". Every caller, including the search handling in LayerMain, has to repeat the misspelling, so the methods are hard to find by search and look wrong next to the correctly spelled mPoetryTextView and PoetryToggleRunnable. The public methods should be spelled correctly, with behaviour left exactly as it is today.

Today SubjectScene exposes showPoertyText, which posts a PoetryToggleRunnable to the main thread, and hidePoertyText, which animates mPoetryTextView to GONE if it is currently VISIBLE. The only problem is the name. The field and runnable already use "Poetry", so the typo stands out and breaks searches for "Poetry". I will rename both methods to showPoetryText and hidePoetryText and keep their bodies and Javadoc untouched.

Both methods are public, so every call site has to change at the same time or the build fails. Inside this class, hidePoetryText is called from the back/close branch, from the refresh case that runs SourceRefreshRunnable, and from the random-level branch after hidePoemContainer. LayerMain calls mSubject.hidePoetryText() after showing search results, so it changes as well. I could keep deprecated aliases under the old names, but nothing outside the project should depend on these methods, so a clean rename is simpler. Before finishing, I still need to search the whole project for any remaining "Poerty", including callers of showPoertyText, reflection, or layout onClick strings, since a string reference would not fail at compile time. No new behaviour needs a test. A successful compile plus a quick check that the poetry overlay still hides on close, refresh and search is enough.